The shared base screen classes have been reworked: their hooks, header and search helpers, and the API callback now use new names. The services screen, with its "recommended" and "subscribed" tabs, still uses the old names and an image loader referenced under an unclear name, so it no longer builds against the new base. Even where it did build, its overrides would no longer be called. The screen should build against the current base and behave as before: search survives a tab switch, pull-to-refresh leaves search, labels follow the language, the empty-page image loads, and the list returns to the top on resume.

Right now the services fragment talks to its base classes through names they no longer offer. It calls initBaseViews to set up the header, checks isSearchVisible in several places, calls hideSearchView on pull-to-refresh, and calls refreshScreenState on resume. It overrides getLayoutId, resetSearchState and updateButtonLabels, and it implements BaseFragment.ApiCallback through onResult. The base fragment now declares ApiCallback with onResponse(boolean, Object), so both anonymous callbacks in the wsGetServices and wsGetCurrentUsedServices calls are compile errors. The @Override annotations on the other hooks fail in the same way.

The cause is a rename across the shared base, and the other screens are being moved to it too. AppsFragment switches to initHeader and to onCacheLoaded, and ExperienceFragment drops its layout-id override. So the fix here is to follow the base's vocabulary, not to add shims to the base. Old aliases in BaseFragment would hide the mismatch. They would also leave two names for each hook, and that is how an override quietly stops being called. The @Override annotations are what catch this, so I keep them on the renamed hooks: onSearchCancel, onLanguageChanged, and onResponse in both callbacks. One trap is that the base also has an ActionCallback whose method is still called onResult. I must not rename anything that belongs to that interface, only the ApiCallback implementations.

The image loading in the empty-page branch goes through an import whose name, g_2, is unclear, with a chain of single-letter calls. I'll use Glide directly, as the base fragment now does, with Glide.with(getContext()).load(url).into(emptyPageImg), and keep the null guard on appConfig. In onResume the RecyclerView call a(0) is just as opaque. What it does is jump to the first item, so I'll write scrollToPosition(0). The flag that guards that jump now appears on AnimationUtils2 as animationsEnabled. I'll probably need to confirm that it carries the same meaning scrollToTopOnResume had, so the jump still happens in the same cases.

Dropping the getLayoutId override assumes the base no longer needs it, or that its default already gives the same layout. I still need to check which layout id onCreateView hands to createView, so the screen doesn't inflate the wrong tree. The search-state logic has to stay exactly as it is. During a tab switch the active keyword is re-applied to the new tab while the list stays hidden. The loading state is hidden when a search is active and the adapter already has items. New data gets re-filtered with applyFilter(searchKeyword). Pull-to-refresh hides the search bar and sets searchActive to false. Only the predicate and helper names change, not the conditions.

On language change the button labels are reset and the pending flags are set as before, and super.onLanguageChanged is still called first so the base header updates. The refresh-pending flags in the API callbacks are still cleared only on success, so a failed call is retried the next time the tab is shown.

A test should pin down these behaviours. Switching tabs mid-search leaves the new tab filtered by the same keyword. Pull-to-refresh leaves search and shows the unfiltered list. A language change relabels both buttons. Cancelling the search from the header clears it. With an empty subscribed list and a loaded app config, the empty-page image is requested for the current language. A failed service call leaves the tab due for a reload on its next resume. Resuming with items on screen scrolls back to the top when the flag is on.